The generated mock classes wrap each branch of their ternary child-mock assignments in redundant parentheses, for example around `new OperationCapabilityCacheMock().createBareInstance()`. This adds noise and can trip style checks. The same expressions should read cleanly without the extra parentheses, and behaviour should not change.

In this mock's constructor, `cache` and `customProperty` are each set by a ternary on `justRequired`. The true branch calls `createBareInstance()` on a fresh child mock. The false branch uses the plain child mock. Both branches are wrapped in parentheses that change nothing: `new X().createBareInstance()` and `new X()` each bind tighter than `?:`. So removing the parentheses cannot change evaluation order or which object gets assigned. The parentheses around `(justRequired)` and the try/catch that wraps failures in a RuntimeException stay exactly as they are.

The same pattern appears in the sibling capability mocks and in the fault mocks' `correlationId` assignment, so I am cleaning all of them together for consistency, not just this file. The layout and trailing whitespace stay as they are to keep the change minimal. No new test is needed. The existing mock-construction tests should still pass, confirming that bare and full instances come out as before.